The class that represents a bond record (group code 32, "bond") is called BondStyleApplier, which misdescribes it. It is not a style applier. It is the data group for one bond, holding its endpoint atoms along with type, stereo and style children, and it sits beside AtomDataGroup. The misleading name makes the two-pass apply logic and the writer code hard to follow. Rename the class so it matches its atom counterpart, and update every reader, writer and registration that refers to it. Parsing and writing behaviour must stay exactly the same.

Today the codec registers the bond group under the key from performAction() on BondStyleApplier. When it reads, it holds back AtomDataGroup and BondStyleApplier instances until the sketch ends. It then applies every non-bond group first and the bond groups in a second pass. When it writes, it builds a BondStyleApplier from a BondAtoms pair of atom indices, reversing the pair for flipped bonds, and adds BondType and stereo children. The class's own doc comment calls it group "bond" with code 32, representing one bond. So the name "style applier" is simply wrong, and it reads as if it were a separate kind of formatting pass.

I am doing a pure rename to BondDataGroup. That mirrors AtomDataGroup and the DataGroup base class. I considered leaving a deprecated subclass under the old name for compatibility. But the type is only matched by instanceof and by registration in the shape map, so a leftover subclass would just add a second class the checks have to account for. A clean rename is simpler. The constructors stay the same, the no-arg one calling super(32, "bond") and the one taking BondAtoms, so the registration key from performAction() and getImageName() does not change.

Every reference has to move together. In this codec that means the shapeClasses registration, the deferral check, the two loops in the end-of-sketch pass, and the writer. The other document class has the same checks: the shapeTypes registration, both apply loops, the object-list handling that defers atom and bond groups, and the end-of-data branch that drops a still-open atom or bond group. Its comments that say "bond-style" should become "bond groups". I still need to search the rest of the project for any remaining mention of the old name, such as a factory or reflection by class name. One existing quirk stays as it is: `group` is null until a sketch starts, so an atom or bond object before any sketch start would throw. That is outside the scope of a rename.

A test should confirm that the registration maps code 32 / "bond" to BondDataGroup. It should round-trip a molecule with a flipped bond to check that endpoint order is preserved. It should also check that bonds are still applied after atom groups, so bond endpoints resolve against atoms that have already been placed.